The cart code is cluttered with redundant casts: every lookup in the cart item list is wrapped in an explicit cast to CartItemDetail, and some price values get a needless (double) cast. This makes the listeners and the adapter hard to read. The casts should go, with no change in behaviour.

In CartConfirmListener, onClick compares WeShopCartView.getTotalCount against the storeCount of the selected item. To read storeCount it casts the result of items.get(...) to CartItemDetail. The same pattern repeats in CartStockChangeListener, CartSpecDialogOpener, CartItemTouchListener, the edit-num tasks and CartAdapter. The casts can only be dropped without compile errors if the list's element type is already CartItemDetail. Since CartAdapter assigns items.get(i) to a CartItemDetail local once the cast is gone, the items field is probably typed List<CartItemDetail>, or is being made so in an unshown file. I need to confirm that before dropping every cast.

Removing the casts does not change behaviour. The comparison stays "greater than storeCount", it still shows the "库存不足" toast, and the dismiss and setDialog(null) calls are untouched. The (double) around Math.abs of a Double-based total is just as redundant. Any test should check that the out-of-stock toast still fires exactly when the count exceeds storeCount, and that a count of 0 or less still takes the next branch.